The start-screen test says the "最新" tab shows posts in a two-column grid, but it only reads the span count off the grid's layout manager. That shows how the grid is configured, not what is on screen. A layout or item sizing that stacks posts in one column, or leaves a gap between them, would still pass. I want the test to prove that the first two posts actually sit side by side, while keeping the checks on their titles and order. I also want the title lookup to be less hand-rolled.

Right now the test waits on a lambda that clears a shared list, walks the second pager page with a private recursive `collectTitles` helper, and passes once at least two `tv_title_category_gallery` texts are found. It then casts the page to a `RecyclerView`, asserts a `StaggeredGridLayoutManager` span count of 2, and checks the first two titles. The span count is the only evidence of "two columns", and it is a configuration value. It says nothing about where the children are laid out.

I'll add a geometric check. I take the grid's first two children and assert that they share the same top and that the first one's right edge equals the second one's left edge. I compare tops only, not bottoms, because a staggered grid can give the cells different heights. The right-equals-left check assumes no item decoration or outer margins create a gap between the columns. If that breaks, the fix belongs in the layout rather than in loosening the test. It also assumes children 0 and 1 are the first two posts, with no header item. The title order assertions would not expose a mismatch there. I keep the span count assertion as a secondary check.

For title collection, I drop the recursive helper and the `ViewGroup` import. I use the existing `views(root, id)` lookup, which probably lives in `SiteTestCase`. The wait condition has to guard against `page(pager, 1)` being null before it counts title views. After the wait, I build the `shown` list once from the grid, so the printed summary and the title assertions still use it. The test should pin down three things: the two newest titles in order, the side-by-side placement, and the span count.